Opening the comments dialog for an answer fails: it never gets to list the answer's comments. Readers who open it from an answer's comments screen should see those comments, and more should load as they scroll. Nothing in the dialog knows who wrote the answer, so no comment should be marked as the author's. A test should confirm that a posted comment appears in the dialog.

When the dialog sets up its views, it configures the recycler view and creates an empty `list`, then calls `adapter.enableLoading(10, ...)`. Nothing in the dialog creates `adapter` first, so that call probably fails on a null reference, and the dialog never shows a comment. The fix is to build a `ReplyAdapter` over `list` right before `enableLoading`. The adapter appears to want an `AppCompatActivity`, not a plain `Context`, so I'll keep one in a field. Both constructors cast the `context` they are given, keeping the existing signatures so callers don't change. The cast assumes every caller passes an `AppCompatActivity`. A dialog built from a wrapped or application context would fail at construction, so the call sites still need a look. Widening the constructor parameter type instead would touch every caller for little gain.

The adapter also takes the author's id and another text argument. The dialog only has `answerId` and `total`, so I pass empty strings, and no row will match an author. I'll leave a comment saying so. The last argument, `1`, is probably a mode or type flag, and I still need to check it against the adapter. The test should post a comment on an answer, open the dialog over `CommentActivity`, wait for the recycler view to fill, and check it holds exactly that one comment with its text.